The spreadsheet model types, such as the cell content, sheet, workbook and active-selection info, now expose their values through explicit getter functions instead of Kotlin properties. The action-tile use case still reads hyperlink, display value, pattern and type as properties, so it no longer builds against that API. It needs to be brought in line so the editor compiles again. Which tiles and options a cell tap produces must not change: call option, hyperlink context menu, date/time picker, location tile, image preview and tap-count handling should behave exactly as they do today.

The action-tile use case builds an options list from the tapped cell's content. It treats the cell as a hyperlink if the stored link is non-empty or if `parseForHyperlink()` finds one, and flags a phone when the link contains "tel:". On alternating taps it checks the display value to decide whether to show the context menu. For a single-cell range it reads the pattern JSON's "149" key to get a format name. It then checks the cell type for phone number, date, datetime, time and zipcode variants to choose between `SHOW_CALL_OPTION`, `SHOW_DATE_TIME_PICKER`, `SHOW_LOCATION_TILE` and `CELL_IMAGE_PREVIEW`. All of these reads go through property syntax: `hyperLink`, `displayValue`, `pattern`, `type`.

The cause is the model API, not this logic. `CellContent` now offers `getHyperLink()`, `getDisplayValue()`, `getPattern()` and `getType()` as functions, and the property accessors are probably gone, so property-style access no longer resolves. The same shift runs through the related view models and the function evaluator. There, `activeRange`, `zoom`, `sheetList` and `maxUsedRow`/`maxUsedCol` become `getActiveRange()`, `getZoom()`, `getSheetList()` and `getMaxUsedRow()`/`getMaxUsedCol()`. This file already calls `getCellImage()` as a function, so moving the rest to getter calls matches what the model now expects.

I am choosing a mechanical, one-for-one swap of each property read for its getter. Caching the values in locals, or reworking the branching, would be a separate cleanup. It would make this change harder to check for behaviour drift. The conditions, their order and the precedence of the phone number over the other tiles all stay as they are.

Smart casts need care. Because `getHyperLink()` is a function call, the earlier null check cannot smart-cast later calls. The `!!` before `contains("tel:")` therefore has to stay, and it depends on the getter returning the same value on each call, which I assume it does. The pattern read works the same way. `getPattern().toString()` on a nullable value compiles, and the null guard in front of it still keeps a null pattern from being parsed as the string "null". The `JSONException` catch is unchanged, so malformed pattern JSON still leaves the format at its earlier value. `cellContent` stays on the safe-call path, so a null cell still gives no hyperlink, no phone and no type-based tile. The type comparisons against `CellContent.Type` constants keep working once the enum comes back through `getType()`.

Other places need the same conversion. The action-tile view model reads the display value, hyperlink and zoom. The context-menu view model reads the active range. The function evaluator reads the cell type and the max used row and column. Any other files that still use the old property names on these model types probably need the same treatment, and a build will point them out. `checkForFormatType` takes the cell content too and may read properties inside itself, so it still needs a look.

Tests should confirm the options list is the same for each case. A "tel:" hyperlink should set the phone flag. A pattern with a "149" value of "PhoneNumber", or a `PHONE_NUMBER` type, should give `SHOW_CALL_OPTION`. A date, datetime or time cell with document state 2 or 7 and no pick list should add `SHOW_DATE_TIME_PICKER` only when the cell is unlocked. Zipcode and zipcode4 cells should give `SHOW_LOCATION_TILE`. A hyperlink cell with an empty display value should not show the context menu on a first tap.